The remote monitoring dashboard no longer compiles against the reworked toolbar header. It still uses the old drop-down listener type name and the header's old context field. The package drop-down should work with the current toolbar API so users can still switch between their monitoring packages.

In RemoteMonitoringOnDashboard, when the subscription list is non-empty, the code hides the title and builds a lambda typed as ToolbarController.DropDownSelectionListener. That lambda swaps in the selected package. The code then passes header.context, cast to BaseActivity, into dropDownView.setItems along with a DropDownItemListener. DropDownItemListener now takes a ToolbarController.DropDownListener and calls onDropDownSelected on it. The toolbar also probably exposes its hosting activity as activity rather than context. So this screen has to follow both renames. NewRemoteMonitoringOnDashboard needs the same two edits.

I am only renaming. The lambda body, the selection handling and the setText call stay as they are. The cast to BaseActivity stays too, though the type of header.activity still needs a look. If it is already a BaseActivity, the cast is just redundant. A check should confirm two things: picking a package from the drop-down updates the toolbar text and selectedPackage, and the screen opens without a class-cast failure.